The async tasks and services return their results in a wrapper that is built differently from place to place, for example with `result`/`exception` in one task and `error` in another. Every public API that returns a Deferred should use one shared result type, `Outcome`, with a single constructor shape, so callers handle results the same way everywhere.

`SendOtpCodeTask.start()` looks up the `ApiService` and the retry policy as soon as it is called. It then returns a lazy `Deferred` on `Dispatchers.IO` that calls `sendOtpCode(args)`, wraps any exception as an error result, and repeats while `retryPolicy.shouldRetry(result)` asks for another attempt. None of that behaviour needs to change. Only the wrapper type in `invoke()`, `start()` and the loop variable moves from `TaskResult` to `Outcome`: the value is passed positionally and failures use `error = error`. I could keep `TaskResult` as a typealias, but then two names for the same thing would stay in use, which is the confusion this is meant to remove.

The same rename has to happen in the sibling tasks, in `CacheFileUtils`, in `ExecuteRequestLambda` and in the wallet service. Where a task used the `result =` or `exception =` names, it should move to `value =` and `error =`. The retry policy's `shouldRetry` signature probably also has to accept `Outcome`, and that needs a look. This file may already resolve `Outcome` through its package, but I should confirm it compiles without adding an import. A test should check that a thrown exception comes back as an `Outcome` carrying the error, that the last attempt is returned once the policy stops, and that nothing runs until the `Deferred` is started.